On the Trips tab, tapping the comments icon on a trip row is only checked to fire an intent for CommentsActivity. Nobody confirms that the comments screen actually opens and shows the trip's comments, with the commenter's name and the comment text. A regression there would go unnoticed, so the test should open the screen and check the comment rows it displays.

Today MainSecondFragment2Test creates c's "101" trip without keeping a reference to it. The only check on the comments tap is the class name of the next started activity taken from shadowOf(main). That proves an intent goes out, but not that CommentsActivity starts or that its list fills in. I keep the trip as cAway and give it two comments, one from b saying "同去" and a reply from c saying "好". That way the screen has real data to render from two different users.

After the tap I use follow(main) to actually launch the started activity, then assert its class is CommentsActivity. Next I look at R.id.rvComments and wait until it has two children, since the load is probably asynchronous. I check that text1 of the first row shows b's name and text2 of the second row shows "好", which pins the author-name lookup and the ordering. The later steps in the test still rely on shadowOf(main).getNextStartedActivity, and they should still work because follow consumes the comments intent. That needs a quick look when it runs.